The TIFF encoder calls its compression helpers through single-letter methods such as `l.a` and `comp.d`. Readers cannot tell which call deflates and which does LZW encoding. The helpers' compression entry points should have descriptive names so the encoder reads clearly. Behaviour must not change.

In the compression switch of `TiffEncoder`, the three deflate cases call `l.a(pixels, level)` with -1, `Deflater.BEST_COMPRESSION` or `Deflater.BEST_SPEED`. The LZW case builds an `n` from `new ExtendedPixelParams()` and the image dimensions, then calls `comp.d(pixels)`. The names `a` and `d` say nothing about what they do. So I'm renaming the methods on the helpers to `deflate` and `encode`. That follows from what each call site already does: one deflates at a level, the other produces LZW output. Renaming the classes `l` and `n` is tempting too, but it reaches much further across the project. I'm keeping this step to the method names and leaving the class names as they are for now.

The arguments, the levels, the constructor and the `break`s all stay the same, so the output should be identical. The declarations in the helper classes have to change with the calls. Every other caller of `a` or `d` still needs a search and an update, including any overloads that might also be named `a` or `d`. The existing round-trip tests, run for each compression mode, should still produce the same compressed bytes as before. They would catch a call that now goes to a different method by mistake.